The comments in BottomDialog spell out lifecycle and usage promises, such as the dialog being ready once constructed and a listener having to be set before any row is tapped. These are easy to let go stale. The comments should briefly say what the code does, without claiming contracts that nothing enforces.

Right now the class doc says the views are built in the constructor, so the dialog is ready once created. The list's item-click handler carries a comment saying setOnItemClickLitener must be called before any row is tapped, and that the listener gets the row position before the dialog closes. The quit_tv case notes that quitting only dismisses and notifies no listener. None of these claims is checked by the code itself. They describe how the class is wired today and how callers are supposed to use it, so any change to construction or to the callers quietly makes them wrong.

I am cutting the class doc down to what the sheet is: a full-width list anchored to the bottom. The click comment becomes "report the tapped row, then close". I am dropping the quit comment because dismiss() already speaks for itself. I am not adding a guard or any other behaviour here. Whether a missing mOnItemClickLitener should be handled is a separate question that still needs a look. Since only comments change, there is no runtime behaviour for a test to pin down.